On the recommend feed, a load-more request that stalls never reports the unstable-network toast, and after it fails, scrolling to the bottom no longer loads anything. Weather stops refreshing for the rest of the session once one refresh ends without a result. After the fragment's view is rebuilt, network-change callbacks stop arriving. The scrolling title also skips updates when the scroll offset is exactly 0 or exactly on a fade step. These should all behave consistently: report the timeout, allow retries, keep weather refreshing, keep network callbacks working, and keep the title in step.

I'll start with the load-more timeout because it is the easiest to see. When load-more starts a download, it records mTimeMillis and posts message 277 with a 5000 ms delay. The 277 handler only acts when at least 10000 ms have passed since mTimeMillis, so a check that arrives after 5 s does nothing, and nothing is posted again. The stall is never reported. I could lower the threshold in the handler, but its comment ties the 10 s window to the resets done in 259 and 278. The sibling article screen also uses a 10 s check. So I'll raise the delay to 10000 instead, which makes the message land when the condition can be true.

Even when the timeout fires, the feed stays stuck. mStartLoadMore probably gates whether another load-more can begin, and nothing on the failure path turns it back on. The 277 branch should set it to true next to onStopPullDown. That branch also calls Thread.stop() on the stalled thread. On Android that call probably just throws, and the surrounding catch swallows it, so the thread is never told to stop. I'll use interrupt(), which is what the article activity is switching to as well.

Weather has a similar latch. updateWeatherAuto returns early while isLoadingWeatherData is set. The flag is cleared only when CODE_LOCATION_END is handled, and that message is sent only after a weather result was stored. A failed or empty refresh leaves the flag set, so every later refresh is skipped. The fix is to send CODE_LOCATION_END once the refresh thread finishes, whether or not there was a result. The location-driven thread further down has the same shape: it sends the message only inside the branch that stored the weather. It needs the same move, or that path keeps the latch stuck too. The comment above the guard also needs new wording.

The network listener is currently created and registered in what looks like onCreate. The new comment will state that onDestroyView unregisters it, so I still need to confirm that onDestroyView really does this. If it does, a fragment whose view is destroyed and recreated, for example in a pager, comes back with no listener. Creating it and registering it in onCreateView pairs registration with the view lifecycle. I must make sure nothing between onCreate and onCreateView relies on mNetStateChangeUtils already existing.

For the title fade, the bands are written with strict comparisons on both ends: scrollY > 0, then level1 < scrollY < level2, and so on, ending with scrollY > level7. A scroll of exactly 0 or exactly levelN matches nothing, so the title keeps whatever it showed before. Scrolling back to the top can leave a tinted title. Making each lower bound inclusive gives every value from 0 through topZise exactly one band, with a step value belonging to the band that starts at it. Negative values still match no band, and anything above topZise is still fully opaque.

A test should cover the load-more path from start to finish. Load the first page, stop the stub server, and scroll to trigger load-more. Wait for the download thread to die, then restart the server. Because the handler compares wall-clock time, it has to really wait 10 s before idling the looper. Then it should assert that the network_instable toast was shown and that calling the load-more listener again brings in the next page. That pins down both the timeout timing and the re-armed flag.